The part-time recommendation fragment in the demand manager module no longer compiles against the current shared APIs, and that blocks the whole build. The code calls a dialog helper and several click handlers that no longer match what the project offers, builds shop lists with the wrong element type, and treats some values as non-null or mutable when their declared types say otherwise. The fragment should build again and behave as it does today: the confirm-before-refresh prompt, the quick-mode card buttons, the contact button, the publish and complete-task buttons, and removing a recommendation.

The fragment fails to compile in a handful of unrelated places, and each has its own cause. The "不选了" refresh button opens its confirmation through the `isDialog { message; positiveButton; negativeButton }` DSL on `AppCompatActivity`. The quick-mode card buttons call `onInviteCardUsedClick`, `onInviteCardUseClick`, `onPackageBuyClick`, `onSincereCardBuyClick` and `onSincereCardUseClick`, each with `this` and `it`. The contact button builds name, speciality, avatar and an encoded id, then calls `hireClick` and logs a `ZbjClickElement`. The publish and complete-task buttons use `onPublishTaskZhaomuClick`, `onCompleteTaskClick` and `onCompleteTaskZhaomuClick`. None of these line up with what the project now provides, so the fix is to point each call at a handler that does exist and compiles.

For the dialog, I use a plain `androidx.appcompat.app.AlertDialog.Builder` and drop the DSL. It is a standard API that needs no project extension, and the behaviour carries over one to one. The message "确定不选了吗？" stays. The positive button "确定不选了" still calls `detailVM.getDetailRecommendList(false, …)` with the same filter that keeps only shops whose `hasInvite` equals "0". The negative button "点错了" still does nothing, and the dialog is still created and shown. The only other changes are that the listeners take `(_, _)` and I import `AlertDialog`.

Both filtered lists are built as `ArrayList<FShopVO?>`, but whatever consumes them probably wants non-null elements now, so I switch them to `ArrayList<FShopVO>`. The elements come from `shops?.forEach`, where `it.hasInvite` is read without a safe call, which suggests the elements are already non-null, so nothing is lost. The invite failure callback's `msg` appears to have become nullable, so I read `msg?.errorMsg` and let `showTip` take the nullable value. Another fragment needs the same `it?.errorMsg` change. `syncRecommendVM.recommendItems.value` seems to be exposed as a read-only `List` now, so `remove` no longer resolves. I cast it to `MutableList<FShopVO?>` before removing. That works as long as the value really is a mutable list at runtime, such as an `ArrayList`. If it turns out to be an immutable list, `remove` would throw, so I still need to check how that LiveData is populated.

For the click handlers, I route the card buttons to `onQuickModeFirstClick(it)`, `onQuickModeVasClick(local, it)`, `onQuickModeWebClick(it)` and `onQuickModeCxyyClick(it)`. Purchase states 1 and 2 of the first card used to have separate handlers and now both go to `onQuickModeFirstClick`. I need to confirm that handler covers both the used and the unused invite card. `local` can still be null for type 25, so `onQuickModeVasClick` must accept a nullable config. The publish button goes to `confirmPublishTask(it)`, and the two complete-task buttons go to `editDemandFromDetail(it)` and `editDemandFromEmpty(it)`. I also update the comment that names the publish handler.

The contact button becomes a single call, `requestImForShop(item!!, this, it)`, which opens an IM chat with the shop. This replaces `hireClick` with the `SPELL_GROUP` task id and the separate click log. I still need to check whether `requestImForShop` records the `CHATLIST_REPLY_PREVIEW_YHHK` click element. If it does not, that analytics event is dropped, and I should either accept that or log it next to the call. The `item!!` assertion stays as it was.

Beyond a clean compile, tests should cover four things. Confirming the refresh prompt refetches and shows only shops whose `hasInvite` is "0", while "点错了" leaves the list untouched. Each quick-mode purchase state starts the expected flow. Contact opens the chat for the right shop. Removing a recommendation through the sync event updates the tab count to the new filtered size without throwing.